The ad listener still calls `adapter.setDrama(drama)` on the drama adapter. The adapter's drama value is now exposed as a Kotlin property rather than a setter method, so those calls no longer fit the adapter's API. The callbacks need to keep handing the current drama to the adapter before forwarding ad events.

In `PreloadAdListener`, every ad callback first gives the drama to `adapter` and then forwards the event. That covers `onAdShown`, `onAdClosed` and `onAdFailed` inside the `CPOnSPage.DramaAdapter` passed to `CPOnSPage.start`, plus the listener's own `onAdFailed`. Each one does this through `setDrama(drama)`. The adapter's drama is now a property, probably a `var`, so the natural Kotlin form is `adapter.drama = drama`. If a Java-style setter backs it, that assignment still compiles to the same setter call.

Behaviour stays the same in all four places. The drama is set before `onAdShown`, `onAdClosed` or `onAdFailed` is forwarded. The `ThreadUtils2.post` calls to `resumePlayAfterAd` and `resumePlayAfterPreload` stay in place. Other callers of `setDrama` elsewhere probably need the same update, and I still need to look at them. A test should confirm that the adapter receives the drama before each forwarded callback.